The key-event reply callback in ChannelHandler still casts its stored payload to KeyEventResponder. Since the key-event result callback type was renamed, this handler no longer lines up with it. The callback should use the current type so the handled/not-handled result still reaches whoever sent the key event.

In reply, the ChannelHandler is pulled out of this.payload. Its own payload is then cast to KeyEventResponder and onKeyEventHandled is called. The flag is true only when decodedRaw is non-null and its "handled" field reads true. If JSON parsing throws, the error is logged under "KeyEventChannel" and false is reported. The problem is the cast target. The type that now carries onKeyEventHandled is KeyEventResultSink, so casting to the old name no longer matches what is stored in the payload.

I only swap the cast target in both branches and keep the logic as it is: the null check, the getBoolean("handled") read, and the fallback to false on a JSONException. I could cast once into a local before the try, but that would change the structure for no gain. I should still check that whatever creates this handler really stores a KeyEventResultSink in its payload. A test should check that a reply of {"handled": true} reports true, and that a null reply or malformed JSON reports false.